Stopping a calculation for a model and cancelling a user's saved model snapshot both save matching records one at a time, which means a separate save call per record. With many running calc logs or many snapshots this is slow and chatty against the data layer. Each operation should persist all affected records together in one save while still setting the same field values as today.

Right now `stopCalc` loads the calc logs for the model whose status is "A" or "B". It marks each one as "D" with the message "计算已停止" and the current end time, then calls `SaveServiceHelper.save` on a single-element array inside the loop. `cancelModelSnapshot` works the same way for snapshots matched by model, user and `saved = true`, flipping `saved` to false and saving each one on its own. So N matching rows cost N save calls. The fix is to keep the loaded array in a local variable, mutate every element in the loop, and call `SaveServiceHelper.save` once on the whole array after it. That helper already takes an array, so nothing else is needed. The same per-row save pattern in `ProcessHistoryOp`'s resource copy gets the same treatment.

The empty case needs thought. When no rows match, the new code calls save with an empty array rather than never calling it. I expect the helper to handle that as a no-op, but it is worth checking. Saving in one batch probably also changes failure behaviour: one bad row can affect the whole batch instead of only the rows after it. A test should load several matching records, run each method, and assert that all of them are saved with the expected field values. It should also check that a call with zero matches does not throw.